The measurement init task calls the dynamite module loader through single-letter methods, a single-letter exception type and a single-letter constant, and it relies on a local null-check helper and a local wrapper class. It is hard to read and does not line up with the documented Play services API that the neighbouring tasks are moving to. I want the task to use the library's documented entry points for loading the module, reading its versions, null-checking and wrapping the context. Its behaviour must not change: failure reporting, the version values it sends and the initialize call all stay as they are.

Today execute null-checks the context and loads the measurement dynamite module with DynamiteModule.c(moduleContext, DynamiteModule.c, ...). It instantiates AppMeasurementDynamiteService via .b(...) and passes the result to MeasurementServiceFactory.asInterface. A DynamiteModule.a failure goes to tracker.report(loadError, true, false) and leaves service null, so the later check logs and returns. It then reads two versions through DynamiteModule.a and DynamiteModule.d(..., false), sends the larger one and sets the flag only when the second is strictly lower. Last, it calls initialize on errorTracker.measurementService with a new ActivityWrapper around the context. The single-letter names are unclear and tie this class to helpers that the sibling tasks are dropping.

I map each call to its documented counterpart. The loader becomes DynamiteModule.load with PREFER_HIGHEST_OR_LOCAL_VERSION, and .b becomes instantiate. The exception becomes LoadingException, and the two version reads become getLocalVersion and getRemoteVersion. ObjectWrapper.wrap(context) replaces the local wrapper, as in CurrentScreenReporter. For null checks I use Intrinsics.checkNotNull, which probably throws just as the old helper did. Preconditions.checkNotNull, used by the other tasks, would work as well, since either throw lands in the outer catch and is reported.

The riskiest piece is the second version read. The old call passes a third argument, false, and getRemoteVersion takes only the context and module name. I need to confirm that this two-argument form means the same query, because a different value would change both newestVersion and secondIsOlder. I also need to check that PREFER_HIGHEST_OR_LOCAL_VERSION is the policy the old constant meant, and that LoadingException is the type load actually throws. If it is not, load failures would escape to the outer handler instead of nulling the service. After this, NullChecks and ActivityWrapper may have no callers left, which needs a look across the project.

A test should pin down the observable behaviour. A load failure should be reported with true, false, and no initialize should happen. With versions 5 and 3, initialize should get 5 and true, and equal versions should give false. initialize should receive a wrapper that unwraps to the same context, the init params should still carry 68000L, and a missing measurementService should throw and go to errorTracker.report.